The last integer parameter of the top-torrents search is called numberOfResultsPerPage in the abstract provider, and hours, days or category in the subclasses. Every provider that uses it reads it as a maximum torrent age in hours. The misleading names invite callers and new provider authors to pass the wrong value. The parameter should carry one accurate name everywhere it appears.

Today TorrentProvider.getValidResponse takes a trailing int called numberOfResultsPerPage. When the query is blank it passes that int to getSearchResponseTop, and the abstract performSearchForTopTorrents and getSearchResponseTop declare the same name. The subclasses tell a different story. PirateBay compares it against 1 to 24 hours to choose between the 48-hour and all-time lists. Kat buckets it into 24, 168 and 720 hours, and its comment already calls this an age limit in hours, even though the variable is named days. TorLock ignores it. X1337 calls it category and leaves the method empty. No provider treats it as a page size, so the base-class name is simply wrong.

I am renaming it to maxAgeInHours in the base class and in every override, plus the comments that mention it. Only the name changes: the PirateBay and Kat comparisons stay exactly as they are. Search calls such as X1337's, which pass 0, still take the query path, because a non-blank query never reaches the top branch. I am not changing types, adding a units wrapper, or adjusting behaviour. Callers elsewhere probably still need a look to confirm they pass hours. Since nothing should behave differently, a compile plus the existing URL-selection checks for the 24-hour and 168-hour boundaries is enough.